In MeFragment.loadUserInfo, the avatar view is looked up twice by the same id into two separate variables. One is used for the image load and the other for the click listener. The duplicate is redundant and misleading, and should go while the behaviour stays the same.

Today loadUserInfo calls root.findViewById(R.id.user_avatar) twice. It keeps the results as userAvatar and userAvatar2. Glide loads into userAvatar2, while the click listener that opens UserInfoActivity goes on userAvatar. The comment admits that both resolve to the same view, so the second lookup adds nothing. A reader could still wonder whether two different avatars exist in the layout. I plan to drop userAvatar2 and its comment and point the Glide into() call at userAvatar. Both the image and the listener then plainly target one view.

Behaviour should not change. findViewById on the same id under the same root returns the same instance, so the placeholder, the avatar URL load and the click navigation stay as they are. This is part of a small cleanup. Related tidying of an unused UserPrefsHelper local and an unused ActionBarManager variable goes in elsewhere. A check only needs to confirm that the avatar still shows and that tapping it still opens UserInfoActivity.